Tapping like on a forum reply crashes the app when the reply's like status or like count was never filled in. It probably comes in missing from the server. A like on such a reply should count as a first like and work normally, not bring the app down.

In the like handler of ForumReplyRow, `detailInfo.getLikeStatus() != 1` compares a boxed value against a primitive. When the status is null, the comparison unboxes it and throws a NullPointerException before the login check runs. The success branch has the same problem: `getLikeCount() + likeInteractive` unboxes a possibly null count. I don't want to default these values in the model class. Other code may rely on null meaning "unknown", and that still needs a look. So I guard at the point of use: a null status is treated as not liked, and a null count is treated as zero before adding the like-rights weight.

After a successful like, `setLikeCount` stores a non-null value. That makes the later `getLikeCount().toString()` call fine. The already-liked path, which only shows a toast, stays as it is. A test should cover a reply with a null status and a null count. The click should reach the login check without crashing. After a 200 response, the status should be 1 and the count should equal the weight, for example 2 for a weight of 2. A reply with status 1 should still get only the toast.